The repository's coroutine block classes are typed against a local continuation type (`continuation.Continuation2`) instead of the standard Kotlin `Continuation`. Because of this they do not line up with the real coroutine machinery that `kotlinx.coroutines` scopes use. The youth-players loader and its sibling blocks should accept and return the standard continuation type, so they interoperate cleanly and type-check against the Kotlin runtime.

Today `YouthPlayersLoader` imports `continuation.Continuation2`. Its constructor, its `create` override and the cast in `invoke` all use that type. `invoke` already casts its first argument to `kotlinx.coroutines.CoroutineScope`, so the scope side is standard Kotlin while the continuation side is not. That mismatch is the problem. The fix is to swap the import for `kotlin.coroutines.Continuation` and retype the constructor parameter, the return and parameter types of `create`, and the cast of `obj2`. The body logic stays as it is: construction, `invokeSuspend(UnitValue.INSTANCE)` and the field assignments are untouched.

A local alias or adapter would keep two continuation types in play, so I'd rather replace the type outright. Sibling blocks such as `LoadYouthPlayers`, `InsertDefaultPlayer`, `CareerSlotDeleter`, `SlotTopBatsmenLoader` and `DeleteByLongKey` need the same retyping. Some of them also move `CoroutineSingletons` and `ResultKt` to their `kotlin` packages. `SuspendBlock`'s own constructor and `create` signature probably need checking so the overrides still match. A compile of the whole project, plus a test that `create` returns a fresh loader carrying the same slot number, should pin this down.